The equality check between a copied credible plan and its stored original builds its Single by subclassing Single and overriding subscribeActual. That bypasses RxJava's own subscription handling, so disposal and error delivery are not handled properly. It should be built the supported way, and its result must stay the same.

Right now execute returns an anonymous subclass of Single whose subscribeActual receives a raw SingleObserver. Inside it loads the original by copy.getSourceCrediblePlanId() through DBManager, compares the two plans, and calls onSuccess directly, with true as the final outcome. RxJava discourages subclassing Single directly. The observer never gets onSubscribe, and an exception thrown during the load or comparison is not routed to onError. The library's create factory with a SingleOnSubscribe takes care of that, and its SingleEmitter drops emissions after disposal.

My plan is to wrap the same body in Single.create and keep the parameter name observer, so every existing onSuccess call still compiles against the emitter unchanged. The imports switch from SingleObserver to SingleEmitter and SingleOnSubscribe. I prefer this over calling onSubscribe by hand, because create already handles disposal and errors. A test should check that a missing original yields false, that equal plans yield true, and that an exception from the load or comparison reaches onError.